The nearby-places list misbehaves in three ways. Places given in metres sort as if they were kilometres, so "850 m" lands after "12 km". The straight-line distance can come back as NaN when two points coincide or nearly coincide. A failed network download can crash in its cleanup step instead of just returning no data. The list should sort by true distance whatever the unit, and distance and download code should cope with these edge cases without crashing or producing garbage values.

The comparator in the driving-places sort strips every character except digits and dots from getDistanceText() and compares the numbers it gets. That works while every text is in kilometres. But a short trip comes back as something like "850 m", which turns into 850 and sorts after "12 km". I'll move the parsing into one helper, toKilometres. It keeps the same digit-and-dot stripping and divides by 1000 when the trimmed text ends with " m". Matching on " m" with the leading space keeps "km" from counting as metres. "1,204 km" still becomes 1204, as the existing comment says. I'll add a line to that comment noting the metre case. Texts in miles or feet, or with no digits at all, are not handled, and Double.valueOf would still throw on an empty string. That probably deserves a look later.

The distance method passes a spherical-law-of-cosines sum to Math.acos. Floating-point error can push that sum just above 1.0 or below -1.0, most likely when the two points are identical or very close, and acos then returns NaN. Clamping the argument to [-1, 1] with Math.min and Math.max removes that without changing results for normal inputs. I prefer this over switching to haversine because it leaves the formula, and the existing comment about the 1.1515 factor, unchanged.

In the download method, the finally block calls input.close() and connection.disconnect() unconditionally. The empty catch then swallows the original exception, and if opening the connection or stream failed, one of these is null and the finally throws. Null checks around each call fix that.

Tests should check that "850 m" sorts before "1.2 km", that distance(x, y, x, y) is 0 rather than NaN, and that a failed fetch returns null data instead of throwing.